When a patient answers a doctor's protocol on the protocol review screen, nothing actually happens. Accepting a new protocol does not put its medication schedules or appointments on the device. Accepting an update does not replace the old protocol, and accepting a deletion does not remove it. Starting treatment records nothing, and the server never learns the answer either way. Asking for the medication list from the user's linked Human API sources also does nothing. Protocol answers should take effect locally and always be reported to the server, and the imported medication list should reach the screen that asked for it.

Right now the background service's intent switch handles the alarm, group and notification actions, ending with the first-medicine notification. Anything else falls to the default branch and is only logged as "unhandled action". So the protocol review answers and the Human API medication request are dropped silently. The fix is to give each of them a branch in that switch that does the real work on the worker thread, next to the other schedule-changing actions.

I'll match the action strings the review flow sends: start treatment, add and update for hepatitis and rheumatology, and delete, plus the meds-list request. All the protocol cases share one handler. It reads the boolean "acceptFlag" extra, defaulting to false, and the serialized ProtocolUserActon extra "userAction", which carries the Protocol. Start treatment is different from the rest. It isn't an accept-or-decline answer, so it loads the stored protocol by server id, sets the actual treatment start date to now, saves it, sends the start-treatment request and returns early. For the other actions, if the user accepted, a delete removes the stored protocol with that server id. An update first removes the protocol named by getUpdatedProtocolId and then adds the new one, and a plain add just adds it. The answer request goes to the server whether or not the user accepted, because the doctor's side needs to see declines too.

To add a protocol, I attach it to the default user, mark it active, store its doctor if there is one, and store the protocol. Then I store each appointment linked to both the user and the protocol. For each ScheduleGroup I set the user and protocol and go through the existing setMedAndGroup path. I reuse that path rather than writing groups straight to the database so that protocol medications are saved and scheduled the same way hand-entered ones probably are. Removal works the same way in reverse: each group goes through deleteGroup(group, true), then the protocol's appointments are deleted, then the protocol itself. I'd rather not delete rows directly here, because any alarms those groups had scheduled would likely be left behind.

Edge cases: the protocol to remove may not exist locally, for example an update or delete for something never accepted on this device, so removal returns quietly on null. Groups, appointments and the doctor can all be absent, so each is null-checked. The start-treatment branch does assume the protocol is already stored, and I'll keep that in mind when testing.

The meds list runs blocking on this worker thread. It casts the response details to ImportMedsResponse and posts its list as a HaJsonObjectEvent on the bus so that a subscriber can show the import choices. WebServiceHelper needs builders for the protocol answer (protocolId, action, accepted), for start treatment (protocolId, startDate) and for the meds request. WebRequestType needs the matching entries. DatabaseManager probably needs the protocol, doctor and appointment methods I call, and those still need a look. The protocol handler throws SQLException, so I need to check that the surrounding switch handles it like the other branches.

A test should confirm that accepting an add stores the protocol, its appointments and groups for the default user. Accepting an update should remove the protocol with the updated id and store the new one. Accepting a delete should remove everything tied to the protocol, and a missing protocol should be tolerated. A decline should change nothing locally but still send the answer. Start treatment should set today's date and send its request. The meds action should post the event with the response's list.